The "create team" button on the choose-team screen starts its activity through an unclear helper, `org.c.a.a.a_2.b`, while the rest of the app is moving to the named Anko activity-start entry point. It should open CreateDepartmentActivity with is_team set to true, exactly as it does today, through the same readable call the other screens use.

Right now the listener's onClick hands this.this$0, CreateDepartmentActivity.class and a single pair ("is_team", true) to `org.c.a.a.a_2.b`. The name says nothing about what it does, and it is out of step with the sibling listener that opens EnterInviteCodeActivity and with ProjectActivity and the topic screens. Those are all switching to `AnkoInternals.internalStartActivity` from org.jetbrains.anko.internals. Keeping one odd call site would leave a dependency on that unclear class for no reason, so I'll point this one at the same method and import it.

The arguments stay the same: the same host activity, target class and extras array. Nothing else here needs to change, and the parent screen still stays open beneath the new one. A test should click the create-team button and check that the started intent targets CreateDepartmentActivity with the boolean extra is_team equal to true.